Series point layout no longer lines up with how chart data is modelled. The category collections on the chart data and the category-style horizontal axis now use different types than the series base class expects. As a result, points probably either fail while reading their x values or never get the category-axis handling.

Each point should take its x value from the primary or secondary category entries as before. Points on a category horizontal axis should still get the half-category offset. Charts with category or numeric x data, and the x-direction error bars built on them, depend on this.

Today the series base class walks the points and reads each x value by casting the category entry to CellValue, unboxing it with unboxTo and taking doubleValue. For secondary categories it stops once the index reaches the list size. For primary categories it skips an entry whose string form is empty, so that point keeps its x. A separate branch runs when the axis is a CategoryAxis. Later, points are placed at i + 1 and shifted by 0.5 when the chart group's horizontalAxis is a CategoryAxis.

The category lists now hold CategoryLabel entries, and the category-style axis is represented by AxisTickLayout. So the old casts probably throw, and the isInstance checks probably never match, which silently drops the half-category shift. I keep the logic as it is and change only the types. I read values with unbox and pass floatValue, because point x appears to be stored as a float (the shift code already casts to float). The empty-string check on primary categories and the size guard on secondary categories stay unchanged. That matters, because a blank category must not overwrite x.

The same data-model move touches other places. StdDevErrorBar and LineChartLayout now read values through the point's data. The new x-direction error bar averages the points' x values, so it relies on these x values being correct. I also still need to check any other users of the old category types.

A test should pin down four things. Numeric categories become the points' x values. A blank primary category keeps the prior x. A secondary-category list shorter than the point list stops without error. On a category horizontal axis the first point lands at 1.5.